The guest login screen no longer builds against the shared session, routing, configuration and request code, which has been reworked across the project. Its calls to the active-session check, the auto-login flag, the screen base class helpers and the request response callback no longer match those classes' current shapes. The other login screens need the same treatment. The guest screen should compile again and behave exactly as before: same routing when a session is active, same auto-login, same help tags, same timeout and error handling. Nothing the user sees should change.

Today `LoginGuestActivity` reaches the shared classes in ways that no longer line up with them. It calls `UserSession.isActive()` as a method and reads and writes `LoginRouting.autoLogin` as a property. It uses `getActivity()` and `getLoadingIndicator()` from `LoginScreen`, and `getVxNotificationView()` in the fault path. It assigns plain Kotlin lambdas to `vxRequest.requestResponseCallback` for both the guest logon and the follow-up `MxSystemInfo` request. The sibling screens do the same with `Config` and with `VxRequest.RequestResponseCallback`, so the breakage is shared, not local to this file.

The cause is that these shared types now expose different accessors. `UserSession` now offers `isActive` as a property. `LoginRouting` and `Config` now need explicit getter and setter calls, so `autoLogin` becomes `getAutoLogin()` and `setAutoLogin(false)`. `LoginScreen` now exposes `activity`, `loadingIndicator` and `vxNotificationView` as properties. The response callback now lives in the callbacks package as its own interface, not as a function type or a nested `VxRequest` type. A bare lambda no longer converts implicitly, so each assignment has to be wrapped in the `RequestResponseCallback { ... }` constructor, and the file needs the import.

I could add compatibility shims on the shared classes so that the old spellings keep working. But the other login screens are already being moved to the new forms, and two spellings for the same accessor would only drift. So I adjust the call sites instead. The lambda bodies stay the same apart from the accessor calls. Each one still calls `clearLoginTimeout()` first, so a late timeout cannot also clear access and navigate away after a response was handled. That ordering matters, and the wrapper must not disturb it.

One edge case is naming. Several blocks declare a local `val loadingIndicator = loadingIndicator`, and the fault block declares `val vxNotificationView: VxNotificationView? = vxNotificationView`. In each case the local shares the name of the inherited property. I expect the initializer to resolve to the base-class property, since the local is not yet in scope there, but the compiler will warn about shadowing. It is worth confirming the build picks the property and not something unexpected. Inside the guest logon callback, the lambda parameter `vxRequest` also shadows the outer request. That was already the case and is unaffected. The `activity as Context` casts in the help-tag chain keep their 2000 ms timing and the null at the end of the chain.

Beyond this file, `LoginConnectActivity`, `LoginGatewayActivity` and `LoginCredentialsActivity` need the same adjustments. Those include `Config.getMobileConnectorURL()`, `Config.getAccessToken()`, `Config.getUserid()`/`setPassword()` and `UserSession.isGatewayDirect`, plus wrapping their callbacks. Any other caller of `VxRequest.RequestResponseCallback` or the old `LoginRouting.autoLogin` property probably needs the same treatment, and I'll search the project for them.

A test should pin down behaviour rather than syntax. It should cover four things. With an active session, the screen goes to the import prompt or finishes without logging in. With `getAutoLogin()` true, it logs in on its own. A 500 response, or a fault that is not handled by the dialog, resets auto-login to false, shows the guest login and hides the loading indicator. Finally, a response that arrives after the timeout has been armed clears it, so the timeout handler never runs too.